Two names in the code say the wrong thing. The text font's line-height field is called `selectedItem`, and the static method on GameCanvas that the MIDlet calls on shutdown to free cached resources is called `resetLogger`. Anyone reading the loading bar, text wrapping or glyph drawing code is misled. Both should be renamed to say what they do, with no change in behaviour.

The shared `short` field on CyrillicText holds the font's line height. BitmapFont sets it from the first page image's height, and TextRenderer sets it from the system font's `getHeight()`. A comment in TextRenderer even admits the field is "reused" for line height. Its readers are WrappedText's line stepping and `heightForLines`, icon and banner vertical alignment, glyph blitting height, and GameCanvas's one-line progress bar at the bottom of the screen. I'll rename the field to `lineHeight` everywhere rather than add an accessor, because it is already a public field written directly by subclasses and tests. In the same way, `resetLogger` only calls `ResourceCache.releaseAll()`, so I'll rename it to `releaseResources` and update the call in `Midlet.destroyApp`.

This is a pure rename, so every reference has to move together: the declaration, the constructor default of 0, both font subclasses, WrappedText, GameCanvas, and the test font in UiWidgetsTest. I'll drop the outdated "reused" comment in TextRenderer. Any remaining uses elsewhere in the project still need a search. The existing widget tests, which use a line height of 10, should keep passing unchanged and confirm that wrapping heights come out the same.